The ad adapters report impressions and clicks through a class named AuthService, but that name suggests authentication, not ad event monitoring. Give the reporting singleton a name that says what it does, and update every adapter so the code reads clearly and builds.

Right now the feed adapter resolves a request key with resolveRequestId and passes it to AuthService.getInstance().reportEvent, along with the source type 5, the ecpm and the platform. The other adapters do the same. The fullscreen, interstitial, splash, native and reward video adapters and SettingItem all call reportEvent on show and reportClick on click. The class name hides what these calls are for. I'm renaming the class in app.ads3 to AdRiskMonitor rather than wrapping it in a new facade, because a wrapper would leave the misleading name in place and add a layer that does nothing.

This is a pure rename. Method names, argument order and the getInstance singleton access stay as they are. So the change here is the import plus the one call site, and every other file that imports AuthService has to move too, or the build breaks. The class itself still needs checking for any other references, such as reflection or keep rules. A test only needs to confirm that reportEvent and reportClick still receive the same key, type, ecpm and platform values.